When the backend cannot be reached, tapping a bottom tab in the main screen does nothing: the tab cannot switch pages until the bottom-component response arrives. Only the mall tab needs that response, so the other tabs should switch at once. A main screen that has been destroyed also keeps receiving bus events. It should stop listening when it goes away.

In the non-BL branch, MainActivity builds an XNYBottomTab whose callback always observes mMainRequester.componentBottom and only sets the page from inside that observer. The page changes only when bottom components load. With no server, the request never succeeds, so every tab stays stuck. Only index 1, the mall tab, uses the component data through getUrlByCode with COMPONENT_BOTTOM_MALL. For any other index I set binding.viewPager.currentItem directly and return from the labelled lambda. I keep the observer path for the mall tab, since it needs the URL. The activity registers with EventBus somewhere, probably in its setup code, which I still need to check. It has no matching unregister, so I add onDestroy to unregister before calling super. If registration is conditional, unregistering an unregistered subscriber might only log. I should confirm it doesn't throw.

The test in MainActivityTest points the stored server URL at a port freed from a ServerSocket, so nothing answers there. It builds the activity, clicks the tab view at child 2, and idles the main looper. It asserts that the ViewPager2's currentItem is 2. Then it runs pause, stop and destroy on the controller and asserts that EventBus.getDefault().isRegistered(main) is false. This pins down both the immediate switch and the cleanup.